The account-kind dialog still imports analytics types from the old package and its view binding from the main app module. This no longer matches where those classes now live, so the dialog breaks as the account-creation feature moves into its own module. The dialog should compile against the new locations and behave exactly as before.

AccountKindDialog imports AppAnalytics and Event from com.miralio.analytics.api. Across the codebase the analytics API now sits under com.miralio.commons.analytics.api, and the dialog's binding, DialogAccountKindBinding, is now generated in the account-create impl module rather than the app's databinding package. The fix is to point those imports at the new packages. That keeps the dialog in step with the other call sites that are being updated the same way. The Navigator and SelectedAccountType imports still use com.miralio.android.pa paths, so those probably still resolve. I should confirm that.

The socialTradingAccountVisibility flow is collected through an extension-style subscribe on the flow. I'm switching to the fragment-level subscribe(flow, callback) form, which is probably what the helper exposes in the new module. The visibility must still start false and stay hidden until the toggle is read. A test should check that the social trading option appears only after the flow emits true.